The recognition callback's method named onStart actually fires when a session ends: after onClose on a requested stop, or when a leftover socket is closed before a new start. The name misleads anyone implementing the callback, so it should plainly say the session ended.

In AsrWsListener, when the socket closes during a recording with stopping set, the code calls onClose, clears recording and then calls onStart. The other path that checks stopping does the same. With no stop requested, the close path posts 102 to reconnect in 3 s instead. So onStart is really the end-of-session signal, and GarneVoApiImpl's implementation already logs "onEnd". I rename the method on AsrCallback rather than add a second one. Keeping a misnamed method would keep the confusion, and a rename makes every stale implementer fail to compile, so none is missed.

Every client and listener that fires it has to switch over, along with implementers like GarneVoApiImpl and the doc comments that describe the close order. The recorder callbacks in SpeechListener and SpeechSessionHolder also move from onStart to onStop in the same change. A test should pin down that a requested stop gives onClose then onEnd with recording already cleared, and that an unrequested close gives no onEnd and schedules the reconnect.